The click handling in ProjectRenameActivity calls RxJava operators through unclear single-letter names (`E`, `K`), and similar view holders and fragments use `E`, `K` and `c`. This makes the streams hard to read and maintain. They should use the standard operator names so the intent is obvious, with no change in behaviour.

In this activity, three click streams are built from RxBinding `clicks()`. Clicks on deleteLayout clear the edit text. Clicks on closeButton call finish(). Clicks on okButton pass only when okButton.alpha is 1f, and then rename the project and log an analytics event. All of this goes through `E` and `K`, names that say nothing. From how they are used, a side-effect lambda followed by `subscribe()`, and a boolean predicate, they probably mean `doOnNext` and `filter`. I am replacing them with those standard operators. I am not adding local aliases, because aliases would keep the obscurity.

The same pattern shows up in the other view holders and fragments. There `c(subject)` feeds a subject, which matches `subscribe(observer)`, so those get the same treatment. I should still check that the single-letter extensions really delegate that way before I delete them. The behaviour to pin down in a test: the OK click is ignored unless alpha is 1f, and when it passes, the correct rename path runs.